When the light list in device management is open and a light disappears from the installation, the list keeps showing that light. The open list should follow the current set of lights, so a vanished device drops out and the installer sees only the lights that still exist.

In DeviceAdapter, the view holder's bind step sets the tag and activation state and then calls deviceChildAdapter.addAll(parent.devices()). Nothing empties the child adapter first. When the office reports a change and the row is bound again, the current devices are appended to whatever the child adapter already holds. A removed light therefore stays in the list, and surviving lights probably show up twice. The smallest fix is to clear deviceChildAdapter before addAll, so each bind mirrors parent.devices() exactly. That beats diffing old entries against new ones, which would add bookkeeping for no real gain.

The test should open the light list through the light device-count view and confirm "Light 2" is present. Then, while synchronized on office, it removes "Light 2" from office.lights, and after leaving the block it calls office.changed(). After settling, it checks that "Light 1" is still found and "Light 2" is not.